The shared image-loading listener base class is written against an interface and methods with unclear short names, while the app now uses the image library's published ImageLoadingListener API. As a result it no longer lines up with the library. It should implement that API so every load outcome still reaches onImageLoaded.

AbstractImageLoadingListener currently implements com.d.a.b.f.a_2 and tells its failure and success callbacks apart only by overloads. a(String, View, b_2) handles failure, a(String, View, Bitmap) handles success, and b(String, View) handles cancellation. All three forward to onImageLoaded, and only the success path passes the bitmap. Because the overloads share one name and differ only in parameter types, it is easy to override the wrong one without noticing. The application setup is also moving to the library's real ImageLoaderConfiguration.Builder, so the listener has to match ImageLoadingListener. I'll implement that interface with onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled, and keep the forwarding to onImageLoaded exactly as it is. Keeping a shim over the old names would only carry the ambiguity forward.

The base class does not handle the start callback. Subclasses therefore have to rename their a(String, View) to onLoadingStarted; AvatarLoadListener is one of them, and any others still need a look. A test should check three things. Failure and cancellation call onImageLoaded with null. Completion passes the bitmap through. The start callback does not trigger onImageLoaded.